Fragment tags such as the one for the code-set selection list are typed out as string literals in several places. If one copy is mistyped or changed, lookups silently return null, and the list is left unrefreshed or a duplicate gets stacked. Each tag should have one shared source.

In onCreate, when savedInstanceState is null, MainActivity adds the selection fragment with the literal "tag_select_code_set_fragment". It passes that literal twice: once to findOldInstanceOrNew and once to replace. Elsewhere, EditCodeSetFragment looks the same fragment up by its own copy of the literal so that, in dual pane, it can call updateCodeSetList and resetSelection. Nothing ties these copies together. A typo in any one of them gives no compile error, only a null from findFragmentByTag at runtime.

I'll have each fragment class own its tag as a TAG constant, starting with SelectCodeSetFragment. MainActivity then uses SelectCodeSetFragment.TAG in both places. The edit fragment's lookups switch the same way, and AMGLogoFragment gets the same treatment. I'd rather do this than keep a shared table of tag strings in the activity, because the tag belongs with the fragment it names. The constant's value probably should stay "tag_select_code_set_fragment", so that fragments restored from saved state are still found under their old tag. A test should check that the fragment added in MainActivity can be found again by SelectCodeSetFragment.TAG.